A type parameter in the syntax tree keeps only its name and its bounds. The grammar allows an optional marker token in front of a type parameter's name, but the node has nowhere to store it, so that token is lost once the tree is built. Tools that print, clone, walk or rewrite the tree cannot tell whether the marker was present. The type parameter node should keep that optional token as a real child, so that cloning, printing, traversal and child replacement all preserve it, and a parameter written without it stays valid.

Today `ATypeParameter` holds a required `TIdentifier` name and a list of `PType` bounds. Its constructor, both `clone` overloads, `toString`, `removeChild`, `replaceChild`, `getDescendants`, `getChildren` and the optional-invariant propagation deal with only those two pieces. The leading `TClaf` token the grammar allows has no field, so whatever builds the node cannot record it. I need a slot for it that behaves like every other child of this node.

I will add a `_claf_` field of type `TClaf` ahead of `_name_` and give it `getClaf` and `setClaf`. The setter follows the same parent handling the class already uses: it detaches the old value, removes the new value from any previous parent, and sets `this` as its parent. Unlike the name, the token is optional. The setter must not throw `TreeInvariantException` on null, and `removeChild` just clears the field without any invariant check. When the token is present, the invariant pass hands `is_optional_invariant` down to it, just as it does for the name. `getToken` keeps returning `_name_`, because the marker is optional and cannot serve as the node's anchor token.

Order matters in several places. The token comes first in source text, so it should also come first in the constructor arguments, in `toString`, and in both traversal methods. Then concatenated output and child order match what was written. I could have made the marker a boolean flag instead, but that would drop the token's position and text. A real child node also fits the way every other piece of the tree is stored.

The constructor signature changes from two arguments to three. Every place that builds an `ATypeParameter` with arguments, most likely the parser's tree construction and any hand-written transformations, still needs a look and an update. Passing null keeps the old meaning of a parameter with no marker. This probably goes together with the other grammar-driven node updates being made alongside it. For example, `ANewPrimary` gains type arguments and the XML element nodes no longer keep the `<` token, so the parser side likely changes as a whole.

Tests should check several things. A parsed type parameter written with the marker exposes it through `getClaf`, and its parent is the parameter node. A parameter without it returns null and still passes the invariant check. Both `clone` forms produce a distinct copied token, and the map-based form records the new node. `toString` puts the marker's text before the name and bounds, and `getChildren` lists it first. Both `replaceChild` and `removeChild` on the marker work. Removing it does not throw even when optional invariants are enabled, while removing the name still does.